DeviceIdUtil no longer builds. The device-ID lookup it falls back on lives under a different class now, and the MMKV preferences wrapper no longer exposes its inner preferences object. The utility should compile again and keep resolving and caching the device ID as before.

When no valid cached ID is found, the lookup path calls DeviceId.getDeviceId(paramContext). It keeps the result only if isValidId accepts it, and then saves it under "deviceid_qidian". saveDeviceId reaches into MmkvPreferences.open("qidian_deviceid_2020").preferences to get an editor. The surrounding code has moved under me. The risk module's device-ID helper is now DeviceIdManager in app.risk.device. MmkvPreferences has been reshaped; its application field is now appContext, for example. Both references in this class break.

The smallest fix is to import DeviceIdManager and call its getDeviceId with the same context. I keep the isValidId check and the caching around it unchanged. For the wrapper, I call edit() on the object that open returns instead of going through a field that no longer exists. Wrapping the old names in a shim would only hide the rename. A test should check two things. First, a valid ID from DeviceIdManager gets cached and saved. Second, an invalid one is rejected. Whether saveDeviceId actually persists the value needs a separate look.